Composable screens such as DuckScreenContent, along with many other composition call sites, declare the value returned by getCurrentCompositionLocalMap() using a fully qualified type whose simple name is a long, unreadable run of letters and digits. Nobody can tell from that name what the object is, which makes these node-emitting blocks hard to read, review or search. The composition-local map type should have a clear, descriptive name that says it is a persistent hash map of composition locals. Every place that holds this value should use that name, and runtime behaviour must not change.

In DuckScreenContent there are four places where a layout node is emitted: the outer node, a second overlapping Box node, the main layer and the settings layer. Each one follows the same pattern. It reads Long.hashCode(presenter.compoundKeyHash) into a key hash, asks the presenter for getCurrentCompositionLocalMap(), materializes a modifier and then starts the node. The local map is stored in variables named locals through locals3. Their declared type is androidx.compose.runtime.internal followed by a long, meaningless class name. The logic is fine. The only problem is that the type name tells the reader nothing.

From how it is used, this is the map of composition locals that the composer currently holds, and it lives in the runtime's internal package. The name that fits is PersistentCompositionLocalHashMap, because that is what the object is: a persistent hash map keyed by composition locals. I will keep it in androidx.compose.runtime.internal so that the package part of every fully qualified reference stays the same. That way only the simple name changes at each site.

I could also drop the explicit declarations and lean on an interface type, or add imports and use the short name. Neither fits well. These files all spell the type out fully qualified in the declaration, and getCurrentCompositionLocalMap() presumably returns this concrete type. Swapping in a supertype could quietly change which methods are available where the map is passed on. Keeping the fully qualified form and changing only the class name keeps each edit to one token. It also keeps the edits mechanical and the same across files.

The rename cannot stop at this file. The same declaration appears in ComposeScreens, PayloadHandler, DetectorPanel, StateMachineTask2, TargetAppsLambda, RemoveIconContent, SettingsScreenContent, SectionCardLambdas and another class that implements Function2. SectionCardLambdas has it twice. Those files declare the same variable under different names, such as localMap, certificateChain, curve and rowLocalMap, and all of them need the new type name. The class declaration itself probably also has to be renamed. The same goes for the return type of getCurrentCompositionLocalMap() and wherever the map is consumed after a node is created. I still need to check those with a project-wide search for the old name, so that no stray reference is left to break the build. I also need to check for anything that refers to the class by string, such as reflection or keep rules, since a compiler would not catch those.

Behaviour should stay exactly the same. The key hashes, the modifier materialization and the startNode/inserting branches in all four blocks are untouched. The real test is that the whole project compiles with no remaining reference to the old name. Beyond that, existing composition tests for these screens should pass unchanged. If there is any test that checks the composition locals a node carries, it should confirm the map is still the same object that was handed back by the composer.